TraceRecordDetailContent still types its callbacks and its own superinterface with the K5 function interfaces: K5.Function3, K5.Function0, K5.Function2 and K5.Function1. The neighbouring composable classes are moving to the standard Kotlin function interfaces in kotlin.jvm.functions. This class should follow them, so that the lambdas it receives and the ones it passes to helpers such as the outlined image button and the clickable modifier all have the same function types as the rest of the UI code. Without that, callers and callees disagree on types and may not link or cast correctly.

This class implements K5.Function3 and keeps K5.Function0 onClick and K5.Function2 onImageClick as public fields set by its constructor. In the image section it reads onImageClick into a local and remembers an ActionLambda2 that captures the plan and that callback. It then casts the remembered object to K5.Function1 and hands it to ActivityComposables.OutlinedActionButton. In the clickable row it wraps onClick in a remembered WrappedAction and casts that to K5.Function0 before passing it to the clickable modifier call. Every function type the class touches comes from K5.

The other composables, RecordViewComposable, TraceFilterContent and two files that used to import functions.Function0 through Function3, are being moved to kotlin.jvm.functions. The K5 types here are probably one more name for the same function interfaces that never got unified. Leaving them means this class's constructor signature and its casts disagree with code that now produces and consumes kotlin.jvm.functions types. A cast such as (K5.Function1) lambdaObj would fail at run time unless ActionLambda2 implements K5.Function1. The same holds for the cast of WrappedAction to K5.Function0.

I want a pure type rename: the superinterface, the two fields' types, the constructor parameters, and the locals and casts in the image and click sections. Elsewhere in the files I change, the rename is either a set of imports or fully qualified names. I'll write out kotlin.jvm.functions in full here, since the class already names the K5 types in full and has no function-type imports to swap. I'm not touching the remember logic. The non-short-circuit | that checks both planModel and onImageClickRef stays, as do the keys and the composer call arguments. This change is only about types, not recomposition behaviour.

Other code needs checking. Whoever constructs TraceRecordDetailContent must pass kotlin.jvm.functions instances. ActionLambda2 and WrappedAction must implement kotlin.jvm.functions.Function1 and Function0 respectively, or the new casts will throw. The parameter types of OutlinedActionButton and of the clickable helper should also accept these types. Any remaining code that still refers to K5 function types needs a look so the migration is consistent. If K5 ends up unused, it may be removable later.

A test should compose this content with a plan that has images and confirm that tapping the image button calls onImageClick with the expected arguments. It should also confirm that tapping the row calls onClick, so neither cast throws a ClassCastException. It should also recompose with a new plan or callback and check that the image lambda picks up the new values.